The intent extra key "book_info" is typed as a bare string literal in many activities, fragments and adapters that open book detail or search. A typo in any one of them would silently break navigation. Every sender and receiver should share one defined key.

Right now YanBoZheBookListActivity, like ZhuanTiBookActivity, BookFenLeiListActivity, SearchActivity, DiscoveryActivity, ImageAdapter, BookCityTuiJianFragment and others, puts the tapped BookEntity into a Bundle under the literal "book_info" before starting BookDetailActivity. SearchActivity reads its keyword string with the same literal. Nothing ties these spellings together, so a misspelling compiles fine and just yields a null extra on the other side. The project already has a StaticString class in the util package, so I'll add KEY_BOOK_INFO there and reference it everywhere, rather than adding a per-activity constant.

The value must stay exactly "book_info" so existing senders and receivers keep matching during the sweep. DiscoveryActivity reuses the key for a String keyword sent to SearchActivity, and I'm leaving that dual use alone. BookDetailActivity's reading side probably needs the same switch, and a project-wide search should confirm no literal remains. A test should check that the detail screen receives the same BookEntity that was tapped.